The artist playlist name callback still uses the old input-callback method name, so it no longer fits the shared callback contract. Its null and empty name messages also go through separate MainActivity helpers. It should confirm like the other callbacks and show the "playlist not null" message directly.

Right now the callback overrides onResult(String name). A null name calls MainActivity.showPlaylistNameNullMessage, and an empty name calls MainActivity.showPlaylistNameEmptyMessage. Both pass parent.activity and the same R.string.playlist_not_null. Any other name adds a playlist with a random id from MediaUtils.randomString(), with no duplicate-name check. The sibling callbacks (PlaylistNameCallback2, SonglistCallback, MainSonglistCallback, DriveManagerCallback) are all moving to onConfirm. So InputCallback probably declares onConfirm now, and this class has to follow or its override breaks.

For the messages, I'll call parent.activity.showToast directly. The two static helpers show one string through two routes, which is pointless indirection. I need to confirm that the activity type behind parent.activity exposes showToast(int). I'll keep the null and empty branches separate and the playlist creation as it is, so behaviour stays the same. After this, the old MainActivity helpers may have no callers; that needs a look. A test should check three things: a null name and an empty name each show playlist_not_null and add no playlist, and a non-empty name adds exactly one playlist with that name.